The Gateway tests only cover a server that replies with a bare "text/plain" type. Real servers often send a text type with parameters, such as "text/html; charset=UTF-8", and that reply should still reach the InfoBus as text. Nothing currently pins this behaviour down, so a later change to how the reply type is read could break it unnoticed. A test for this case is wanted.

Today the single test, watchedItemsArePostedAndReplyIsPublished, does everything inline. It starts an HttpServer whose /cgi context echoes the posted body behind "got " with a fixed "text/plain" Content-Type. It then polls readStringFromInfoBus("reply") up to 100 times at 50 ms intervals, asserts "got city=Boston&units=C", and disposes host.frame. To cover a second reply type I do not want to copy the server and host setup. Instead I turn the body into a static helper, post(dir, type), which sets the given Content-Type, disposes the frame, and returns the reply item. Each test then makes its own assertEquals. The existing test keeps its meaning by passing "text/plain".

The new case uses "text/html; charset=UTF-8". It differs from the existing one in two ways: the subtype is not plain, and a parameter follows a semicolon. So it checks that a text type with trailing parameters still yields the string reply. How Gateway classifies the type still needs a look, to confirm this passes without touching the production code.